GlobalAppManager and the MLog logger are moving out of the com.duowan.yylove namespace into com.duowan.cydemex. This file still imports them from the old location, so it will stop compiling once they move. Its references need to resolve against the new package, with behavior unchanged.

This activity-style class imports GlobalAppManager and com.duowan.yylove.common.log.MLog alongside many other yylove classes, such as MakeFriendsActivity, R, VLActivity, CustomMenu, MFToast and the scheduler. Only those two classes are relocating to com.duowan.cydemex. The move is shared across many Java and Kotlin sources in the project, so updating just these two imports keeps this file consistent with the rest. I'm not adding typealiases or leaving forwarding classes at the old path, because the sibling files point straight at the new names and a stale duplicate would invite confusion.

Nothing else in this file should need touching, since the simple names GlobalAppManager and MLog stay the same. Everything else keeps its yylove path, including R, which stays in its own package. I still need to check for wildcard imports or fully qualified usages of the old names elsewhere in the project. There is no behavioral test for this. A clean build of both the Java and Kotlin modules is what pins it down, along with a search confirming no com.duowan.yylove.GlobalAppManager or com.duowan.yylove.common.log references remain.